Recording a BoxOperation on the preferences object is done under many different method names across screens, such as post, submit, put, add, save, enqueue and addOperation. Callers should all use one clearly named method, so the behaviour is consistent and easy to find and maintain.

In CashboxManagementActivity, both the save callback and finishWithSuccess hand a new BoxOperation for currentCashbox to the preferences object through post. Other screens do the same job under other names: submit, put, add, save, enqueue, addOperation, addBoxOperation, putOperation, and an unclear g. That many aliases for one action makes it hard to tell whether they behave alike, and they probably all need a look on the preferences class. I will give them one name, insertOperation, and point every caller at it. Keeping post as the main name would still leave an ambiguous verb, and wrapping the aliases would keep the confusion alive.

Here the only change is the method name at the two call sites. The ordering stays the same: the operation is still recorded before the isFinishing check, and before the lightbox message and navigation. The other callers switch over as well. Any leftover callers of the old names need to be found before those methods are removed. A test should confirm that each former entry point now records exactly one operation through insertOperation.